Once a day-start summary ("Day N started...") has been announced, it is never announced again after the clock is moved back with /time set. Days reached again after a rewind stay silent, even though players are living through them again. If the clock goes back to an earlier day, the following days should count as new, so that a sleep skip or a natural day start announces again.

Right now the tick handler keeps dradavioSleepWakeUpNotifier$lastDayNumber and dradavioSleepWakeUpNotifier$lastDayStartSummaryBroadcastDay. Publishing goes through SleepWakeUpNotifierLogic.shouldPublishDayStartSummary, which gets the day number and the last broadcast day. Sleep-skip summaries and natural day-start summaries share that guard and that field. Once day 1 has been published, going back to day 0 and reaching day 1 again publishes nothing, probably because the guard only lets through days past the last broadcast one. The fix I want is this: when the current day number is lower than the last one seen, set the last broadcast day back to -1, the same sentinel it holds before the first summary. I'll check this after the early return that only records the first day number, and before the night snapshot logic. I'd rather not change the pure logic function. The mixin already knows the previous day number, and resetting the field keeps the rule "publish each day at most once until the clock goes back." Going forward, or resetting the time within the same day, leaves the field alone. The javadoc and the guard comment need to say this.

The test should run alice past the night so day 1 starts naturally, set the time back to 13000 on day 0, then sleep. The chat should show "Day 1 started. Nobody slept." and then "Day 1 started after 1/1 player slept."